The member avatar list crashes while binding a row when the member has no usercode, mobile or client id, or when the chosen value does not end in a digit, such as a letter-suffixed code. These rows should render without error; only a trailing digit should pick a background colour. The other avatar adapters crash the same way.

Today the bind code in AvatarAddAdapter takes usercode, falls back to mobile, then to client id. It cuts the last character with substring and passes it to Integer.parseInt. A non-digit last character makes parseInt throw. A key with nothing usable fails even earlier, in substring or length. The comment above the switch claims every value has a case, but that only holds when the parse succeeds. One odd record in the data is enough to take down the whole list.

I could wrap the parse in a try/catch. Instead I will read the last character with Character.digit, which returns -1 for a non-digit. An isNull guard on avatar_index gives -1 when no key exists, so -1 falls through the switch with no case. I will update the comments to match, and apply the same fix to AvatarAdapter and ApproveAvatarAdapter. Tests should cover a trailing non-digit, all three fields empty, and "13800000005" still mapping to bg_oval_5.